Searching the tree with findWord() fails or returns nothing right after a tree is loaded from its LDAP text file. The search should look through the lines of the loaded file and know each line's depth. That way a word can be found and placed in the tree.

In loadTreeFromFile() I read the tree text from "LDAP/" plus rootName, and the codes from codes.txt, into textFile and codeSegmentList. Nothing there fills theListFromFile or treeLev. findWord() probably relies on those two, so after a load it searches stale or empty data. The text file already encodes depth as leading white space. So I split textFile on "\n" with EC.getStringArrayFmString and count each line's leading characters that are less than or equal to a space. That count is its level. I do this right after reading, before the check that treats a textFile of three characters or fewer as empty. That way the arrays exist even when the placeholder root is shown.

An empty line yields level 0. A line made only of white space gets its full length as level. Tabs count as one each. Callers that size things from these arrays still need a look. A test should load a small indented file and check that findWord() finds a nested word at the right depth.